Several comments in the add-device view models begin with the tag "Slip mended (add device):". The tag tells a reader nothing about the code. The comments should simply explain why the code is written as it is, without the prefix, and behaviour should stay exactly the same.

In AddApSetWiFiViewModel, one comment explains that the result and disconnect notifications run on the camera's thread, where setValue throws, so setResultLiveData and disconnectLiveData use postValue. Another explains that the 10-second timeout, after the toast and hiding the loading indicator, ends the session like every other ending path by calling KY_unRegisterSDKListener and KY_Disconnect. Both explanations are useful. The leading "Slip mended (add device):" label adds nothing to them, and its meaning is unclear.

I will remove only that prefix and keep the rest of each sentence word for word. No statement changes, so the threading and session-teardown behaviour stays identical. The same prefix sits on the postValue comment in AddHintApViewModel and probably in other files, so I will search the whole project and clean every copy the same way. Only comments change, so no new test is needed. A normal build and the existing add-device tests are enough to confirm that nothing else moved.